Several spots in this fragment and the code around it use throwaway names such as activity1, tempActivity, ss, r and mInfo. Some also keep a pointless temporary variable, a mutable constant, or a bare 0 where a named toast duration belongs. This makes the code harder to read. I want clearer names and idioms with no change in behaviour.

In MoviePageFragment, onCreateView inflates mobile_episode_page_fragment into a local v and then just returns it, so the local adds nothing. I can return the inflation result directly. onViewCreated binds the attached activity as activity1 and uses it only inside the tab configuration strategy to resolve the pagesList string resources. I'll rename it fragmentActivity. That matches what EpisodePageFragment will call its tempActivity, so the two sibling fragments read the same way. I'll keep the activity?.let form rather than switching to a null check. The block still runs only when an activity is attached. The ordering note about attaching TabLayoutMediator after the adapter is set stays untouched.

The related cleanups elsewhere follow the same spirit. In EpisodeCardAdapter, ss becomes titles. In LoginViewModel, r becomes response and mInfo becomes message. EPISODE_ID becomes const val. The toast duration becomes Toast.LENGTH_SHORT, which needs its import. These change no behaviour, so it's enough to check that everything compiles and the tab titles still come out the same. References to EPISODE_ID should keep working with const.